When a test runs several applications one after another in the same process, an earlier application's app-open ads keep listening to the process-wide lifecycle. Stale ads can then show or load during later tests. An application that is torn down should stop observing. The local ads variable should also read more clearly.

Right now XRadioApplication calls appOpenManager.setObserving(true) while it sets up. After the session arrives it sets observing to whether the session id is non-null and does not start with "@". Nothing ever switches observing off when the application goes away. In production the process dies with the app, so this never matters. Under Robolectric, each test gets a fresh application while the process lifecycle stays the same, so the old manager probably stays attached and reacts to onStart in later tests. Overriding onTerminate to call setObserving(false) before super is the narrowest fix. It only runs in that multi-application setting, and I'll say that in a comment.

I'm also renaming ads to showAds. I'll add a note that onStart only shows an ad that is already loaded, which is why the first loadAd(null, null) call happens here. A test should check that a new application's ads behave on their own, without interference from an earlier test's manager.